BaseActivity keeps its subscriptions in a custom DisposableGroup, and addDisposable accepts only the project's own DisposableItem. Code built on RxJava cannot hand its subscriptions straight to the activity. The activity should accept and track standard RxJava disposables so they are cleaned up with it.

Today BaseActivity holds a DisposableGroup field and its addDisposable(DisposableItem) override checks the argument for null. If the group is already disposed it replaces it with a fresh DisposableGroup, then adds the item. Because both the container and the item type are home-grown, every RxJava subscription has to be wrapped before it can be registered. I want the field to be an io.reactivex CompositeDisposable and the parameter to be io.reactivex Disposable. CompositeDisposable already offers isDisposed() and add(), so the existing "recreate if disposed" guard carries over unchanged. Keeping that guard matters: an add() on a disposed CompositeDisposable disposes the incoming item at once instead of holding it. I'd rather switch to the library type than write an adapter, because the custom group adds nothing here.

The ActivityHost interface declares addDisposable, so its signature probably has to change too. Every caller passing DisposableItem will need a look, and so will wherever this activity disposes the field on teardown. A test should check two things. After the group is disposed, adding a new Disposable leaves it live and tracked. Disposing the activity's group disposes the added items.